The create-work screen has fallen out of step with the helpers it relies on. Its calls for launching the help page with an animation, reporting pause-button events with parameters, stripping unsupported characters such as emoji from the text, and handling the keyboard-selected callback from the input panel probably no longer match what the base activity, event tracker, text filter and panel listener now provide. It should build and behave as before: help opens with the same transition, the same events and values are reported, and checks and synthesis see the same cleaned text.

Right now CreateWorkActivity talks to four pieces of shared code through names and signatures that probably no longer line up. The help action builds an intent with a title, right_action 2 and a "反馈" right label, then calls startActivityWithAnim before reporting event 005002_01. The half-, one- and two-second pause buttons insert their tags and report 005008_01 with a pa_val of 500, 1000 or 2000, each built as a Map typed variable. checkInput and buildSynthInfo both run the editor text through TextCleaner.clean, the first after stripPauseTags and the second after falling back to audioHint when previewing an empty editor. Finally, the activity overrides onInputSelected with an empty body.

The cause, I believe, is that the surrounding APIs settled on different names. I expect AnimationActivity's helper to be startWithAnim, EventTracker.reportEventWithParams probably to want a HashMap rather than any Map, the character filter to be EmojiFilter.removeInvalidChars, and the panel listener to declare onKeyboardSelected. I still need to confirm each of those signatures before relying on them. The simplest fix is to adapt this activity to them, not to add wrapper or overload methods back into the shared classes, which would keep two names for one thing around.

For the maps I declare the local as HashMap instead of widening EventTracker. The object is a HashMap already, so nothing changes at run time. For the filter I keep the call sites exactly as they are, stripPauseTags first in checkInput and the audioHint fallback in buildSynthInfo, and only swap which cleaner runs. What I do need to check is that EmojiFilter.removeInvalidChars removes the same characters TextCleaner did. If it kept more, or removed less, the empty-content check in checkInput could decide differently, and so could the text sent to synthesis. The keyboard callback stays empty. I should check whether anything else still calls onInputSelected, and whether the @Override now matches a real interface method.

A test should show three things. Text made only of emoji or pause tags is still treated as empty when not previewing. Previewing with an empty editor still synthesizes audioHint. Each pause button still reports 005008_01 with the right pa_val.